The collection classes over paper grammages, product inputs and sheet paper colours still cast the result of every `get(i)` call to the element type before using it, as in `((PapierGrammatur)this.get(i))`. This clutters loops like `addAllePapiere`, `check` and `queryOneChildUsed`, and it hides type errors until run time. Element access through `get` now gives back the proper element type, so these collections should use it directly. The result should be cleaner, compiler-checked code with exactly the same behaviour, including the XML output and the duplicate-grammage check.

Each method in `PapierGrammaturen` loops from 0 to `size()` (`size()-1` in `check`) and casts `this.get(i)` to `PapierGrammatur` before calling into it. That covers `addAllePapiere`, `addAllePapierTypen`, `appendAsXmlForEinkaufTo`, `setBenutzt`, `queryOneChildUsed`, and the neighbour comparison in `check`. `get` is now probably declared on the generated base collection to return the element type. If so, every one of these casts is redundant noise, and I drop them so the calls go straight through `this.get(i)`.

I could keep the casts, or wrap access in a typed helper. The first leaves the clutter and the run-time risk. The second duplicates what the typed `get` already gives. Relying on the base type lets the compiler flag a wrong element type.

I leave `getElement(i)` and its `(MsObject)` cast in the database-load branch of `appendAsXmlForEinkaufTo` as they are. That method is a separate accessor, and whether its return type changed still needs a look. The `check` loop keeps its bound of `size()-1` and its message text. It also still compares `getGrammatur().get()` with `==`. I am not changing that comparison here. Whether `get()` returns a primitive or a boxed value, where `==` tests identity, deserves a separate look. `queryOneChildUsed` still returns at the first used child and gives false for an empty collection.

The same cleanup applies in `ProduktEingaben.appendProduktbeschreibungPapierTo` and throughout `BogenPapierFarben`. There, `queryMaterialInUse` now receives `get(i)` directly. The double `get(i)` call when adding to `aPapierTypen` stays as it is. Other collections built on the same generated bases probably carry the same casts and should get the same treatment.

Nothing here should change behaviour, so tests should pin the output. For a collection with a few grammages, the Einkauf XML should be identical. `check` should report the same duplicate errors as before. `setBenutzt` and `queryOneChildUsed` should give the same results, including for an empty collection. A clean compile across all affected collections confirms that the typed `get` really covers every call site.